After a quotation is saved, the page builds its summary from whatever quotation was stored most recently across the whole dealer database. When two advisors save quotations at about the same time, one of them can be shown another customer's vehicle, prices and advisor details. The summary should always show the quotation just saved for the current prospect and advisor. The connection used for this lookup should also be released once it is no longer needed.

Right now the lookup after the insert runs a query on `getDealerDatabase() + ".reportecotizacion"` with only `order by IdCotizacioNissanPeru desc limit 1`. Nothing ties the result to the record just saved, so it returns the newest row of the whole table. With several advisors working at once, the loop can fill `PrecioLista`, `cuidad`, `idAutoParameter` and the rest from someone else's quotation. The `obtnerId` ConnectionManager is also never closed before the code goes on to build `CotizacionesDescripcionNissanPeru`, so each save probably leaves a connection open. The cleanest fix would be to key the lookup on the id the insert produced, but that means reaching into how `cotizacionesnissanperu` persists and returns keys. A smaller change is enough here: narrow the query with `IdProspecto` and `NombreAsesor`, both already available through `cotizacionesnissanperu.getValue`, and keep the newest-first ordering.

Because these values come from user-entered form data and go straight into the SQL text, an apostrophe in an advisor's name would break the statement. So I pass each value through `escapeSqlLiteral`. I still need to check that this helper exists and doubles quotes correctly. If no row matches, the loop never runs and the fields keep their defaults, such as `PrecioLista = 0`. That is the same behaviour as an empty table today. After the loop I call `obtnerId.close()`. A test should save quotations for two different prospects and advisors in a row and check that each summary shows its own data. It should also cover an advisor name containing an apostrophe.